BatteryWatch reads the plug state from the battery broadcast using a hand-typed "plugged" key, and the local variable holding it is misspelled "pluged". The key should come from the platform's own definition and the name should be spelled correctly. Charge-state behaviour must not change.

Right now the receiver in BatteryWatch calls intent.getIntExtra("plugged", DEFAULT_CHARGE_STATUS) and keeps the result in a local named pluged. It then uses that value in three ways. On the first sticky delivery it sets the baseline mChargeStatus. After that it compares the value with mChargeStatus, updates mChargeStatus on any change, and reports the change only if BaseUtils.isExpire(lastTime, expiredTime) says the window has passed. The hard-coded string works, but it is a magic literal that can drift from the framework's meaning. Using BatteryManager.EXTRA_PLUGGED removes that risk, and all it needs is one new import.

I will rename pluged to plugged everywhere in the local scope, which covers the baseline assignment, the comparison and the update. Nothing outside the function should refer to the name, but it is worth a grep. The default value stays DEFAULT_CHARGE_STATUS. A test should send the sticky intent first and check that no callback fires. It should then send a changed plug value and check that the listener is notified once the window has expired, and not before.